The mail authentication test borrows its login-to-Me-tab setup and its "which activity was started next" check from a profile test class's helper. Tests should depend on shared testing utilities rather than on another screen's test helper. Then any test can reuse these steps, and changes to the profile tests cannot break the authentication tests.

Right now openMailForm in AuthMailFragmentTest calls ProfileAccounts.homeMeTab to get a logged-in HomeActivity on its Me tab. After tapping the auth row, it calls ProfileAccounts.next to read the started intent and assert it targets AuthActivity. Those helpers are generic test plumbing, but they sit under the myinfo UI package. That ties the auth tests to profile test code.

I'm moving homeMeTab into Accounts in the testing package. It starts the backend, registers the phone, logs in on screen, clicks rb_home_user and waits for rl_user_center_user. Next goes into Backend, which already owns the Robolectric looper handling. It takes the next started activity from shadowOf and asserts the component class name. Splitting them this way fits each class: account setup in Accounts, activity and looper plumbing in Backend. Here I only swap the import and the two call sites.

The ProfileAccounts helpers probably have other callers that need the same switch. Those still need a look before anything is deleted. The test should still pin down that the Me tab shows "未认证" and that the auth click starts AuthActivity.